The settings tab, and several store screens such as the store phone, about us and store notice pages, open with no heading, so users cannot tell which page they are on. The settings tab should show a "Settings" title above its content.

Right now the settings tab test takes the text of the current HomeSettingFragment's view and expects the exact list to begin with the store name, "Harbour Bakery". After that come the takeaway state, the setting rows, the account name, and finally "Switch account" and "Log out". Nothing titles the page. Once the tab gets a "Settings" heading at the top of its layout, texts() will probably collect it first, ahead of the store name. So the expected list needs "Settings" at the front, and every other entry stays in the same order.

I keep the full ordered list instead of switching to a containsAll check. That way the test pins the heading to the top and catches any row that shifts. The existing comment still holds: this store has no group deals, so only the takeaway state shows. Other tests need the same kind of update, because their screens gain titles or labels too: store phone, about us, store notice and the promotion hub counts.